The event map screen handles its location permission result by checking the bare number 69, which must stay in step with the same number used elsewhere when the permission is requested. This is fragile and unclear. The map fragment should refer to the shared, named request code so the two cannot drift apart.

Right now onRequestPermissionsResult in EventMapFragment returns early unless requestCode is 69. It also passes 69 to Tools.isPermissionGranted. Only when both checks pass does it post refreshErrorsAndMenu after 300 ms. The requests themselves are made from EventMainFragment.MenuWidget with the same magic 69. If anyone edits one side and not the other, the grant is silently ignored and the menu never refreshes. In the same pass I am naming that value PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION inside MenuWidget, so the fragment should reference EventMainFragment.MenuWidget.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in both places. The comment should talk about the map permission request code instead of the literal.

I am not adding a separate constant in the map fragment. A second definition would just bring back the risk of the two drifting apart. Behaviour should be identical: the same code, the same early returns, the same delayed refresh. A test should check that a grant under this constant triggers the refresh, and that a different code or a denial does not.